The sun/moon ephemeris class is named DeltaT2. That name suggests a ΔT time-scale helper, but the class actually computes positions, phase, illumination and sidereal time. Callers such as the moon widget read as if they pass a time correction. The class and its uses should carry a name that says what it is, so the widget code is readable and maintainable.

The moon widget builds a fresh DeltaT2 and hands it to MoonRenderer.render together with the TT Julian day T. Inside, that object supplies phaseAngle, age, position and horizonState for the Moon. Nothing about it is a ΔT value. The misleading name has spread into parameter names like deltaT2 and gaafKt, and a UT time in MoonRenderer is called diameter. Two sidereal functions are called estimate and deltaSeconds. Readers are led astray at every call site.

I am renaming the class to SunMoonEphemeris rather than wrapping it or adding an alias. A rename keeps a single type, and the compiler flags every missed reference. The widget only needs its import and constructor call updated. The renderer signature, SunMoonWidgetProvider, Velrovia, CalendarView and LunarAngleOffset's cast all have to follow. Those pieces change alongside, and any remaining references elsewhere still need a look. The MoonRenderer part is not a pure rename, though. It also swaps MathUtil.round for MathUtil.floorToInt on the rotation and shadow-width values. A test should pin down that the widget still renders a 70 dp-scaled bitmap, and it should check the rounding behaviour on phase and width.